The generated XMLBeans interfaces look up their compiled schema type system under the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". The compiled metadata is probably not available under that name, so the lookups fail. These types, and everything that depends on them, need to resolve again.

Every generated interface, BookDocument and its nested Book among them, sets a static SchemaType field during interface initialization. It does this by calling XmlBeans.typeSystemForClassLoader with its own class loader and the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428", then resolving a handle such as "bookd5d7doctype". The comments on the other interfaces say the loader has to be able to see the named type system, and that every Factory method uses this field. If the prefix does not match where the compiled schema metadata actually sits, the lookup presumably throws and the interface cannot be used. The compiled system probably lives under "schemaorg_apache_xmlbeans.system" with the same hash suffix.

I will change only the prefix and leave the hash and every handle as they are. Regenerating from the schema might also rename handles. A narrow rename keeps every call site identical. The same string appears in many interfaces across files, including the FixedId, MarkupDef, DefnType, InstanceType, FlagChar, MemberType and Locale variants. All of them must change together, or the remaining ones will still fail. A test should load BookDocument.type and Book.type and several sibling types, check that none is null, and parse a small book document through the Factory.